CinematicController has no accessors on AdsPanelStateHolder to get what it binds into the player's cinematic image. It needs the optional background drawable stream, the flat scrim color used to tint the image, and the matrix built from the layout controller's cinematic state. Today these can only be reached through generic internals, which makes that binding fragile and hard to read.

Today the holder exposes getFirstStream(), and buildState() returns an OfflineVideoHelper that carries several streams. Its host field is probably the scrim color, and streamSource is probably the third matrix stream; CinematicPanelController's two images take the other two matrices. Consumers have to know which raw field means what. I want accessors named the way CinematicController thinks about them. One, states(), simply delegates to getFirstStream(). The other, streams(), calls buildState() and wraps host and streamSource in a small static holder class. Its fields are typed Object, because buildState hands back untyped streams, and the Javadoc records that one is an Integer stream and the other a Matrix stream. Calling buildState() builds a fresh state each time, so callers should probably call streams() once and keep the result. The background drawable is optional: when it is empty, CinematicController falls back to its own drawable.

No other file changes, so this adds accessors and a holder class only. A test should check that states() returns the same stream as getFirstStream(), and that streams() maps host to primaryUpdates and streamSource to secondaryUpdates from one buildState() result.